When someone picks the offline map before any map package is installed, the map quietly switches back to the online style and gives no explanation. They should be told that the offline map is not installed, so the switch doesn't look like a bug or an ignored tap.

In MapFragment, picking the offline style checks whether the package exists. If it does not, the code resets the view model's style flow and falls back to StyleId.Normal with no message. The fallback itself is right, but from the user's side the choice just flips back for no visible reason. The simplest fix is a short Toast at the point where the missing package is found, using a new string resource, offline_map_not_installed. The Toast goes before the fallback state changes, in that branch only, so the path where the package exists stays quiet. It needs requireContext(), which should be fine here because the fragment is attached while handling the style change, though that is probably worth confirming.

MapFragmentOfflineTest already taps the offline map with no package and waits until styleState and styleId are both Normal. After that wait, the test should check that the latest Toast text, read through ShadowToast, equals the new string. The test should also keep its existing checks that the style URI goes back to the online one and does not start with the mapsforge.local prefix.